The trajectory list on the "Ta" profile screen misbehaves when loading more entries. Tapping "load more" repeatedly, or scrolling quickly, fires several requests at once, which can duplicate entries and skip pages. When the server says there is nothing left, the footer still invites the user to load more. If a response fails to parse partway through, the list can end up holding half a page of items and no error is shown. The list should load one page at a time, say clearly when there is nothing more, and report malformed data instead of failing silently.

Right now `getData()` starts a new `AsyncHttpClient` request whenever it is called while the network is up. Nothing stops a second call while the first is still in flight. Both requests would then probably send the same `lastTime` and `limit` and both append to `trackLists`. To stop this, I'll add an `isLoading` flag. It is checked at the top of `getData()`, set just before the request is made, and cleared in `onFinish()`. Clearing it in `onFinish()` covers success and failure alike, because the handler calls it either way. If the network check fails, the flag is never set, so it cannot get stuck.

The second problem is the "no data" branch. When the data array is empty, the success path sets `resultCode = 100`. That branch then falls through in `onFinish()` to the generic else, which shows `click_me_to_load_more`, so the user is asked to load more when there is none. I'll add a `noMore` field on the handler and set it in that branch. A new branch in `onFinish()` then hides the progress bar and shows `pushmsg_center_no_more_msg` when `noMore` is set. This branch sits after the failure branch that shows `net_error`, so existing network-failure handling keeps priority.

For a `JSONException`, the catch block only prints a stack trace, and `msg` stays empty. I'll set `resultCode = 100` and `msg` to `data_parms_error` there so the failure can be reported. I should still check how the rest of `onFinish()` turns `msg` into something the user sees. There is a related issue in `setTrajectoryData`: it adds each item to `trackLists` as it parses, so an exception at item five leaves items one through four in the list. I'll collect the items into a local `parsed` list and call `addAll` only after the loop finishes, so a page is appended either whole or not at all. The alternative, removing the partial items in the catch block, would mean tracking how many were added, so building the list locally is simpler.

A test should pin down four things. Two rapid calls to `getData()` make only one request. An empty data array leaves the footer showing the no-more text. A malformed item in the middle of a page leaves `trackLists` the same size as before. A normal page still appends every item and refreshes the adapter.